In NotificadorService.fechaNotificacion, the local Calendar that holds the pickup date of a notification is called estado ("state"). That name suggests a status value, not a date, and misleads anyone reading the method. The variable should get a name that says it holds a date. The behaviour must not change.

fechaNotificacion asks notificadorWS.notificacionFecha for the date on which a notification was picked up. It takes that date as a Calendar and stores it in a local variable named estado. If the Calendar is null, the method returns null, which per the comment means the notification has not been picked up yet. Otherwise it returns getTime(). A RemoteException is logged and rethrown. The name estado probably comes from a sibling method that fetches a status, and it makes this method look like it handles a state. I'll rename the variable to fecha so it matches both the method name and notificacionFecha.

This is a local rename only. The null check, the conversion to Date, the exception path and the signature all stay as they are, and no callers are affected. A test that is worth keeping should check two things. A null Calendar from the web service must give back null. A non-null Calendar must give back its exact getTime() value.